Plugin-supplied child views in a container sometimes never get their recycle callback. The populator stops remembering bindings before unbind runs, so those delegates miss cleanup. Every binding created for a plugin delegate should stay around until unbind and then be recycled.

Right now the populator keeps each ContainerChildBinding only through a WeakReference in the bindings set. Nothing else holds the binding strongly after addBinding returns, so the garbage collector may reclaim it at any point. When unbind later walks the set, the reference yields null. The safe-call then skips delegate.publicOnViewRecycled(holder), and the entry is removed anyway. That drops the recycle callback for that delegate and holder without any sign that it happened.

The smallest fix is to keep a strong reference next to the weak one. I'll add a plain list that addBinding fills and that unbind clears once the recycle loop is done. That way the lifetime runs exactly from bind to unbind. I could swap the weak set for a strong one instead, but that changes the existing structure more. Whether the weak references have any purpose left is worth a look.

A test should create bindings, force a GC, and then call unbind. It must check that publicOnViewRecycled runs for every binding, and that a second unbind does nothing.